The notification list screen still uses the old shared recycler base class API, which other list screens are now moving off. Its paging flag, row list, item count, loading indicator, layout setup and card padding decoration all go through names that are being replaced. The view model accessor for notifications and the notification row's id field have also changed. The screen needs to work with the current API and behave exactly as before: paging continues from the last notification, empty or offline results show the empty state, and ads are still mixed into the feed.

NotificationListFragment is built on BaseRecyclerFragment and its shared view model. It sets the recycler up with setupLinearLayout and a qualified BaseRecyclerFragment.CardPaddingDecoration. It also reads and writes a hasMore property, reads rowItems, calls itemCount() as a function and calls showLoading before paging. Other fragments such as RecipeFragment, MembershipFragment and ProductReviewsFragment are moving to setupLayout, setHasMoreData, canSwipe, items, an itemCount property, getItem and onLoadStarted. This fragment has to follow, or it stops building against the base class. Its own dependencies changed in the same way: the view model now exposes getNotifications() rather than a notifications property, and NotificationItem exposes its id as id, not notificationId.

I want a rename-level migration and no rework of the paging logic. Each old call gets its closest equivalent. Writes to hasMore become setHasMoreData(false). The gate in fetchData becomes canSwipe(), which I take to be the base's "may load more" check, as ProductReviewsFragment and RecipeFragment use it in the same position. The ad injector gets items instead of rowItems. Since CardPaddingDecoration is reachable unqualified from the subclass, I drop the BaseRecyclerFragment prefix. The activity-scoped observer stays as it is, and only the accessor changes. I am not touching the lifecycle choice here.

The edge cases I must keep are all in fetchData and the result handler. When there is at most one row, fromId stays "0". Otherwise it is the last row's id if that row is a NotificationItem, and "0" if it is not, for example an ad or loader row. When offline, onLoadEmpty runs and no request is sent. An empty notification list, or a response without a diary, switches paging off. When totalCount is 1, items are cleared before the ads are injected, and only while connected.

A test should check these points. The first page requests with fromId "0". A later page uses the id of the trailing NotificationItem, and "0" if the trailing row is not one. An empty response stops further fetchData calls from requesting. No request is made while offline. I still need to confirm that canSwipe really means the same as the old hasMore and is not tied to some swipe-refresh state, and that onLoadStarted shows the same loading row that showLoading did.